When two page searches are typed quickly and their answers arrive together, the search results list can show rows mixed from both searches, or rows that do not match what was searched. The list should show the complete rows of exactly one answer, and picking a row should open that page.

Today the search callback hands `load_searched_pages_by_id` a local that is just another name for the `searched_pages_id` field. A later search clears and refills that field, so by the time the earlier search's page request is built or answered, it walks the wrong ids. In the page-loading `onSuccess`, rows are appended to `myPages` or `mySearchedPages` depending on `callFrom_flags`. As far as these lines show, nothing resets those lists inside the callback, so two answers can pile their rows into one list. Because `onSuccess` walks `pages_id_list` in order, the ids a request carries decide which rows it adds and in what order.

I will pass a copy of `searched_pages_id` with each search. Each `onSuccess` will also start from a fresh list, chosen by the `NORMAL` flag. That way an answer that lands after a newer call began cannot add rows to the newer call's list. Whichever answer wins, its rows stay whole. Guarding with a request counter would also work, but these two small changes are enough.

A test should type two searches, let both answers and both page requests complete, and then check that the list holds exactly one search's rows in order. It should also click the first row and check the dialog title matches it.